In the image preview screen, removing items from the selection leaves the thumbnail strip out of step with the real list. Sometimes the strip animates incorrectly or throws a list inconsistency error. Separately, the "current image" lookup can return the wrong picture, or none, once the preview list differs from the original list. Removal should update the strip correctly, and the current image should match what the user is viewing.

In the removal loop, the result of `Utils.indexOfSelected(items, selectedItems, previewItems, changedItems)` is ignored. After `thumbAdapter.setItems(selectedItems)` the code calls `notifyItemRemoved(-1)`. Telling a RecyclerView adapter that position -1 was removed is meaningless and probably leaves its internal state inconsistent. `indexOfSelected` returns the position of the item, apparently -1 when it is absent. I'll keep that value and notify the actual position. I'll skip the notification when it is -1, since there is then nothing valid to report. I'm not switching to `notifyDataSetChanged`, because a targeted removal keeps the animation and avoids rebinding every thumbnail. The selected-item reset and `changedItems` bookkeeping stay as they are.

Further down, `currentIndex` is checked against `originItems.size()` and used to index `originItems`. That index follows the pager, which shows `previewItems`. When the two lists differ, the bounds check and the lookup point at the wrong list. Both should use `previewItems`. A test should remove a middle and a last selected item and assert the adapter gets the matching positions. It should also check that the current item equals the previewed one after the lists diverge.